The start test currently does all of the host-side setup itself: it grants the storage permission, drives the splash screen until it hands off, launches the main screen, and casts row views to read their text. That setup should live in one shared place, so this test (and others) can get a ready home screen in a single step and read row text without repeating boilerplate.

Right now `start()` disables CloseGuard and grants WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. It then builds SplashScreen with Robolectric and polls `getNextStartedActivity()` every 50 ms until an Intent appears. Only then does it build Base from that Intent. After that it walks the ListView adapter and casts `findViewById` results to TextView to print `item_text` and `number_items`. None of that launch logic is specific to printing the home screen. Any other test that needs a running Base would have to copy the permission grant and the splash polling loop, including the loop's lack of any timeout. I'm moving it into a `Host` helper: `Host.launchBase()` returns the Base activity, and `Host.text(row, id)` returns a view's text.

`Host` doesn't exist yet, so I need to create it and carry over the same steps: grant the permission, set up the splash, wait for the next started activity, and set up Base with that Intent. That keeps the behaviour the same. This file then drops its now-unused imports for shadowOf, Manifest, Intent, TextView, Robolectric and RuntimeEnvironment. The CloseGuard call stays here. The test should still print the app name followed by one line per adapter row, in the same "text: count" format.